The padded tab scaffold and related screens fill their backgrounds through an unclear helper, J_2.a, instead of the standard Compose rectangle shape. This makes the drawing hard to read and ties the code to an opaque local type. The backgrounds should use the library's own rectangle shape directly, with the look unchanged.

PaddedTabScaffold builds its background modifier by passing the padded area, the theme colour n from the colour scheme, and J_2.a to BackgroundKt.a. Its class comment also names J_2.a as the shape. It is unclear what J_2 is beyond being a Shape constant. It is probably a plain rectangle, because ScreenScaffold uses it the same way and the purchase screen puts a rectangle in the same position. I plan to replace it with RectangleShape.INSTANCE and drop the app.color.J_2 import. I will confirm that J_2.a really is a rectangle before relying on that.

The same switch is happening in ScreenScaffold, and the purchase and impulse screens are moving to the real Compose types for painters, scrolling and shapes. I will keep this file in line with them. The measure policy and composition code stay untouched. If J_2.a has no remaining users, the class itself can probably go, but I still need to search for other references. A test should confirm that the padded area is still filled edge to edge in colour n, with no rounding or clipping.